The history entry's mark-count label resolves its plural text through the ComposeHelpers.getPluralString helper instead of the shared plural-string routine the rest of the UI probably uses. It should use that shared routine, still showing the correct plural form alongside the actual count.

Right now the content lambda builds args from markCount and passes resource 2131689482, markCount as the quantity, the args and the composer to ComposeHelpers.getPluralString. The result goes into e5_2.b with the style read from composer.l(p5_2.a). I want to swap only the resolver for P.j.b0. Its name is unclear, but it probably takes the same resource id, quantity, format args and composer. I need to confirm that against its declaration before relying on it. I keep markCount as both quantity and format argument, so the comment about the form and number agreeing stays true.

Everything else in the call stays as it is: the text style, the 65534 mask and the trailing Unit return. I should check whether other callers still use getPluralString. A test should check the label for a count of one and for several counts. For each, the chosen plural form and the printed number should match.